The Home screen does not compile. The handlers for the ideas and my-works buttons assign the result of getFragmentActivity() straight to a BaseActivity variable, and the compiler rejects that. The screen needs to build again so that these buttons still open IdeaMain and MyWorks.

In Home's click listener, the ideasButton and myWorksButton branches store Home.this.getFragmentActivity() in a local BaseActivity, then use it as the context for an Intent to IdeaMain or MyWorks. The compile error means getFragmentActivity() is declared to return something more general than BaseActivity, probably a FragmentActivity or Activity. I still need to check its declaration. At runtime the value is Home itself, and Home extends BaseActivity, so narrowing it back is sound.

The smallest fix is an explicit (BaseActivity) cast in both branches. I could instead widen the local's type or pass the result straight to the Intent constructor, and either would work, since Intent only needs a Context. I keep the cast because it leaves the surrounding code unchanged. The same pattern may appear in other activities being cleaned up alongside this one, so I should look for it there. A test should check that tapping each button starts the correct activity.